The global player class has naming and readability problems: a loop-mode constant is spelled with a lowercase letter in the middle, the subtitle conversion helper has a capitalised name that reads like a type, the time-lack branch returns a named constant where a plain boolean is clearer, and a redundant conversion call remains. Tidy these so the code reads consistently, without changing playback or subtitle behaviour.

The loop-mode constants are LOOP_SINGLE, LOOP_lIST and LOOP_ALL. The middle one breaks the upper-case convention and is easy to mistype, so I rename it to LOOP_LIST and keep its value of 2. It is public, so every reference elsewhere in the project has to be updated with it, and I still need to search for those. In the check that shows TimeLackPopup at the centre of the root view, the branch returns PLAY_STOP while the normal path returns the literal true. The method returns a boolean, so I write false there. That states the meaning directly instead of borrowing a constant whose name suggests a player state. I have not checked what value PLAY_STOP holds, so I still need to confirm that false is what that branch returned before. If it is not, this is a behaviour change and not just a tidy-up.

The private helper Srt converts timestamps with a decimal point into subtitle form. It replaces full-width commas with spaces, strips each 说话人 label up to its colon, drops the first character and appends CRLF. I rename it to toSubRip so it reads as a verb and matches its one caller. I also drop the toString() after substring, since substring already returns a String. None of this should change the output. A test should feed a sample string with decimal timestamps and speaker labels through the conversion, check that the cached tmpSrt.srt content is exactly what it was before, and check that the time-lack path returns false.